Several local variables, parameters and a method across the ARM and Nios II architecture and program-type code and PersistentData use capitalized or misleading names, such as CompilerDir, ComposeGenerateAsmObjFilesCmd, cpuParams and enableSource. They should follow Java lowerCamelCase and say what they hold, so the code is easier to read and maintain, with no change in behavior.

In ArmA9.writeMakefileASFlags the local CompilerDir starts as "$$GNU_ARM_TOOL_ROOTDIR", gets "/arm-altera-eabi/include" appended through Util.standardizePath, and is written after " -I ". Its capital letter reads like a type or constant, which breaks Java convention, and the same name shows up in ArmA9ProgramTypeAsm. I'm renaming it to compilerDir in both places. This is a pure rename: the strings, the "$$" escaping (which make turns into a literal "$" for the shell) and the flag order all stay the same.

Other renames belong to the same cleanup. ComposeGenerateAsmObjFilesCmd becomes composeGenerateAsmObjFilesCmd in the abstract ProgramTypeAsm and in both overrides. If an override is missed, @Override makes compilation fail, so the compiler checks that one for me. cpuParams becomes asParams, and theSection and enableSource get names that say what they hold. Some parameter names also change, such as connectOnly and includeStackSection. Their implementations in other classes probably need a look so the names match what they actually do. The generated Makefile and the assembler command lines should come out byte-for-byte identical.